The seat table views still use bare numbers like 196608 and 268435844 to compare against the current step and view type. Readers can't tell what these numbers mean, and they can silently drift from the values the page classes define. The group seat table should check against the named group-visibility step instead, and behaviour should stay the same.

In SeatGroupTableView, both disableSetting and setListener compare getCurrentStep() with the literal 196608. In that step only tables in state 106 or 105 are dimmed and get no listeners. In any other step, per the comment, 108 and 103 are dimmed as well. The literal is the value TablePlaceView.getViewCurrentStep hands to seats for the group view type. Since that mapping is moving to SeatFunctionPage.GROUP_VISIBLE_STATE, the group table should compare against that same named constant. Then the producer and the consumer cannot disagree.

I'll import SeatFunctionPage and swap the literal in both methods and in the comment. I'll leave the table-state numbers (105, 106, 108, 103) alone, because this pass is about step values. The same treatment goes to SeatMoveTableView, TablePlaceView and MoveSeatPage. I still need to confirm that GROUP_VISIBLE_STATE really equals 196608 so the dimming is unchanged. A test should check that, with the group step set, only state 106/105 tables are disabled and have no listeners, and that any other step dims 108/103 too.